In the album editor's photo grid, selection goes wrong. A photo whose ID ends with another photo's ID (11 and 611, for example) is treated as already selected or already recorded. Unticking one of them can also strip part of the other from the selection. While scrolling, reused cells show ticks for photos nobody picked, and can add or drop the wrong photo. If a set-favourite or set-cover request throws, the reply from an earlier request may be treated as this one's. Selection should follow exactly the photos the user ticks, so delete and move act on the right ones.

Today the adapter keeps selection in the static comma-joined strings `EditAlbumActivity.checkedIds` and `allIds`. It tests membership with `contains(id + ",")`. That check matches on a suffix, so with "611," in the string, photo 11 counts as present. When 11 is unticked, `replaceAll("11,", "")` rewrites "611," to "6" as well, which corrupts the list that delete and move later send. The same pattern appears when recording into `allIds`, in the check listener, and in the long-click handler.

The fix I want keeps the string format, because the activity sends these strings to the server after cutting off the trailing comma. Changing the storage would reach well beyond this adapter. Instead I prepend a comma to both sides, so each test becomes `("," + ids).contains("," + id + ",")` and only a whole ID matches. Removal replaces ",id," with a single "," and then drops the leading comma with `substring(1)`. I use `replace` rather than `replaceAll`, so the ID is not read as a regex. Edge cases to check: the first ID in the string, the last one, an ID that is the only entry, and an empty string. With the prefix, each of these comes back well formed, still ending in a comma unless the string is left empty.

The second fault is cell recycling in `getView`. The check box keeps the listener from the photo the cell showed before. When I call `setChecked` for the new photo, that old listener fires and edits the wrong ID. Also, outside select-all the box is only ever set to true, never back to false, so a reused cell keeps a stale tick. I clear the listener first and then set the box to exactly whether this photo is in `checkedIds`. The new listener is attached afterwards, as it is now. The favourites adapter has the same two faults and needs the same treatment.

The set-favourite and set-cover tasks assign `result` inside a try. If `httpUtil.post` throws, `result` keeps whatever it held before, and the completion step probably reads it as this call's outcome. Setting it to null in the catch makes a failed call look failed.

In the activity, leaving edit mode or finishing a move should also turn off select-all and reset its icon. With select-all on, delete should act on `allIds`, as move already does. The adapter also needs to exist before the first page arrives, so the title button can toggle edit mode at once. A test should add a photo with ID 11 next to 611 and tick and untick each one, asserting the other's box and ID survive. It should scroll so that cells are reused and check that the boxes match the selection. It should also delete with select-all on and confirm that select-all ends when edit mode does.